The billing JSON parsing helpers and the callbacks around them use meaningless parameter names like str, i2 and activity2. At every entry point, such as parseSkuDetails, parseQueryPurchases, parsePurchase and dispatchResponse, and in the success and failure callbacks, a reader cannot tell what payload a string carries or what an int stands for. That makes the billing flow hard to follow and easy to get wrong. I want each of these parameters to have a descriptive name that says what it holds. Behaviour, signatures as seen by callers, and results must stay exactly the same.

Right now every public method in PurchaseJsonParser takes a parameter called str. parseSkuDetails returns an empty list when it is empty and otherwise reads a "skus" array. parseQueryPurchases reads a "purchases" array and hands each element to parsePurchase. parsePurchase pulls fields like packageName, orderId and purchaseToken. dispatchResponse reports code 6 with "response data format illegal" on empty input and otherwise reads "code", defaulting to 6. The logic is fine. The names are the problem, because they hide which JSON shape each method expects.

I'll rename each parameter after its content: skuDetailsJson, purchasesJson, purchaseJson and responseJson. Those names match the keys each method looks up, so the parser reads clearly. Renaming is purely local. Java parameter names are not part of the call contract, so no caller needs to change.

For consistency I'll do the same in the neighbouring callbacks. The string in onSuccess and onResponse becomes jsonData, dataJson or payInfo, depending on what it carries. payInfo fits where the value goes straight into the "payInfo" intent extra. The int in onFailure and onResult becomes responseCode, including in the H5Callback interface declaration. The message becomes msg or message, following what is already nearby. In PayWebCallback and ProxyPayCallback, activity2 becomes activity. That is fine because the assignment is explicit through this.activity, so the parameter shadowing the field does no harm. I'll keep the documented behaviour untouched. Failure paths still pass an empty list, reportProcess still runs before parsing, and LoginCallback and ForwardingCallback still call onStart rather than forwarding the failure. Other implementers of these callbacks probably carry the same old names and still need a look.

Edge cases are unchanged: empty or null input, malformed JSON caught in the try blocks, and the JSONException that dispatchResponse declares. Tests should pin that down. Empty input should give an empty list from both list parsers and a blank Purchase from parsePurchase, and dispatchResponse should call onFailure(6, "response data format illegal"). A sample payload should also parse to the same fields as before.